The "my and friends" sub-data screen is out of step with the shared helpers it relies on. Its calls into the account manager, the media file helper, the resource parser and the resource cache use names and behaviours that no longer match what those helpers offer. Opening a resource from this screen should let the user pick a target folder, as the subject list and subscription screens now do. Cleaning up a downloaded item should remove its unpacked folder with everything inside it. The fragment should also let its helper classes reach its loading indicator.

Right now `onCreateView` hands `accountListener` to `AccountManager.runWhenLoggedIn`, and `onDestroyView` calls `removeObservers(this)`. Those two calls do not clearly form a matching register/unregister pair. I want the listener registered with `addListener(this, accountListener)` and released with `removeListener(this)`, so the listener's lifetime follows the view. The `ActivityTracker` callers in the float managers are moving to the same add/remove naming, which makes me think the listener APIs are being brought into line across the project.

The cleanup paths call `MediaHelper.delete` on the unpacked directory and, in one place, on the zip file. A downloaded resource unpacks into a folder with content. If `delete` behaves like a plain file delete, the folder probably survives. I'll switch those to `deleteRecursively`. In the second cleanup path the zip file already goes through `zipFile.delete()`, which is fine for a single file, so I'm leaving it alone.

Parsing recommended resources uses `ResourceParser.parse`. The helper's entry point is `parseResource`, and the null check after it keeps its meaning. The bigger issue is `onResourceOpen`, which calls `ResourceCache.openResource`. Other screens are settling on `showFolderChooser` for this step: the subject list, the subscription listener and the download operation. The resource item listeners go the same way, and they were calling `deleteResource` to subscribe, which the old comments even admitted. I'm using `showFolderChooser` here too and keeping `MyAndFriendsSubDataListener` as the callback, so the result handling stays as it is. I'm not adding a new open path inside the fragment, because a separate path here would just drift away from the other screens again.

The fragment already exposes state to its helper classes through static accessors such as `getCataTagResource` and `getResourceHeader`. Some helper probably needs to show or hide `waitView` around the folder chooser callback. I'll add a matching static accessor for it rather than make the field public. The rest of the project still needs a look to confirm which helper uses it.

Tests should check that the account listener is registered in `onCreateView` and unregistered in `onDestroyView`. Deleting a downloaded item should leave neither a populated directory nor a zip file behind. A recommend array containing an entry that fails to parse should still yield the valid resources. Opening a resource should show the folder chooser, and the listener should get the result.